Ending a holy form mishandles armor. If the player moves the form's granted armor into their inventory or offhand during the form, those pieces stay there for good once the form ends. If they put on other armor mid-form, restoring the pre-form armor silently deletes it. When a form has no piece for some slot, ending the form can still overwrite that slot and wipe whatever was there. Ending a form should remove every piece the form granted, wherever it ended up, and give back the original armor. Nothing the player legitimately owns should be lost.

Today, ending a holy form reads the HolyArmorCache compound and writes each of its four entries straight into the matching equipment slot with m_8061_. It does this for every slot, whether or not the cache holds a key for it. A missing key yields an empty compound, which becomes an empty stack, so that slot is cleared. Whatever is worn at that moment is replaced without a check. That is fine only while the form armor is still on the body and nothing else is. When the form is applied, the code that grants each piece just equips a plain new ItemStack. Nothing tells that stack apart from an ordinary copy of the same item.

The root cause is that the form's armor has no identity. I can't find stray copies in the inventory, and I can't tell whether the worn item is form armor or something the player chose. So I'll stamp each granted stack with a boolean in its tag, HOLY_FORM_ARMOR_TAG, set via m_41784_ and m_128379_. A helper checks that flag. Matching by item id would be the obvious alternative, but it would also delete copies of the same armor the player owns legitimately, so a tag is the right key.

On restore, I'll first sweep the main inventory list and the offhand list, replacing any flagged stack with the empty stack. Then each slot goes through a per-slot routine. It skips the slot if the cache has no key for it. Otherwise it takes the currently worn item, equips the cached one, and hands the old worn item back through the inventory's placeItemBackInInventory method, but only if it's non-empty and not form armor. Flagged armor still worn simply gets overwritten. I'll call broadcastChanges on the container menu afterwards so the client sees the cleaned inventory. One thing still needs a look: whether placeItemBackInInventory drops the item when the inventory is full, or loses it.

A slot the form has no item for must not be touched on restore. So in the granting path, when the item lookup (including the fallback id) returns null, I'll remove that slot's key from the cache, using the slot's m_20751_ name. I'm assuming those names match the "head", "chest", "legs" and "feet" keys the snapshot uses, which is worth confirming where the cache is written. This only works if the cache is written before the grant runs, which I should check too.

Tests should check four things. Form armor moved into the inventory or offhand is gone after the form ends. Armor equipped mid-form ends up in the inventory while the original armor is worn again. A slot with no form item keeps whatever the player had there. Non-flagged copies of the same item are left alone.